Across the app, the "no network" check compares the result of Utils.getNetWorkStatus against a bare 0 literal, repeated in many activities and fragments. The meaning of that value is implicit and easy to get wrong. The check should read as a named "no network" state, used the same way everywhere.

Right now SearchUserMoreActivity.getSearchResultByServer tests Utils.getNetWorkStatus(this) == 0. If that holds, it toasts "无网络链接" and ends a pending pull-to-refresh on listView. The same literal sits in LoginActivity, SquareFragment, DongTaiFragment, ServerRequest.send, SharePopupWindow and several other screens, sometimes written as 0 == Utils.getNetWorkStatus(...). Besides the toast text, the only things that say 0 means "no connection" are comments in SharePopupWindow and DongTaiFragment. I'll point every call site at one named constant in the Contants class and add its import where a file lacks it.

I could wrap this in a helper like Utils.isNetworkAvailable, but that changes call shapes in many files. Keeping the comparison and swapping only the literal is the smallest step. The constant has to equal 0 so that behaviour stays identical, and I'll need to check Utils for any other status codes that deserve names too. A test should pin the constant to what getNetWorkStatus returns when disconnected.